The shared view model provider for the new make-order screen does not go through Koin's public shared-view-model lookup. It calls an unclearly named helper instead. The provider should resolve the shared NewMakeOrderVM through the standard Koin API, with the qualifier and parameters still passed through, so it keeps working across Koin versions.

FragmentSharedViewModelProvider is a function object that returns a NewMakeOrderVM for a fragment. Right now it imports and calls something named `a` from Koin's viewmodel fragment extensions, passing the class, qualifier and parameters by position. The meaning of that name is unclear and it is probably not a stable entry point. The public way to get a view model scoped to the hosting activity is `getSharedViewModel`. I'll switch to that and pass the arguments by name (qualifier, clazz, parameters) so they can't be mixed up if the parameter order differs between Koin versions.

NewMakeOrderVMProvider already calls `getSharedViewModel` with positional arguments. I'll move it to the same named form so both providers behave the same, and I still need to check any other call sites for the same pattern. Behaviour should stay the same: the qualifier and parameter lambda are forwarded unchanged, and both can be null. A test should check that two fragments in the same activity get the same NewMakeOrderVM instance, and that the given qualifier selects the matching definition.